The record-search widget and the views and presenter around it use homegrown wrappers where standard types already exist: a custom pair type for the field-names-plus-groups data, and a custom provider type for handing the presenter to Moxy. This makes the code harder to read and ties these classes to helpers nobody else needs. Move this search widget and the section screen that feeds it onto the standard Kotlin and injection types, with no change to how search results are filtered or shown.

Right now CustomSearch gets its data through setData as a ValuePair of field names and record groups. It filters the groups and either calls showRecords with a fresh ValuePair or only submits the filtered list to the adapter, depending on forceReload and whether the result is empty. Its presenterProvider is typed as DaggerProvider<SearchPresenter>. ValuePair only carries first and second. Kotlin's Pair has the same accessors, so the bodies that read records?.first and records?.second keep working unchanged. The forceReload-or-non-empty condition and the adapter reuse stay exactly as they are.

I can't change this file by itself. DataListElement declares setData with ValuePair, so that interface has to switch to Pair in the same step. SectionFragment builds the records it passes to every CustomSearch from RecordsView.setRecordData. That view method and SectionPresenter's subscriber, which emit the pair, also need to move to Pair, or the types won't line up. SectionFragment injects its presenterProvider with @Inject, so the change to javax.inject.Provider has to match what the graph binds. That probably works, since Dagger supplies javax Provider directly, but I should check how CustomSearch's provider is assigned. I'll take DaggerProvider and ValuePair out of the imports here. Whether the old helper classes can be deleted outright depends on other users, and I still need to look for those.

Edge cases: setData with null, or with either half null, must still skip filtering. The nullable first in setRecordData is still turned into an empty list before it reaches the widget. A test should check three cases. First, an empty filter result with forceReload set still opens the dialog. Second, an empty result without forceReload only clears the list. Third, field names and groups keep their order on the way through.